The foursomes input presenter exposes its hole sequence as a public mutable property. Any caller can change it after start(), but flows that are already running never see the change. It also still uses old argument names for the simple-input UI state and for update requests, which no longer match the renamed parameters. The presenter should only take the hole sequence through a deliberate setter, and it should compile against the current names.

Right now `holeSequence` in FoursomesInputLayoutPresenter is a public `var` that defaults to -1. The doc comment already says it must be set before start(), because both observers read it when their flows are built. A public property makes it easy to break that rule quietly. FoursomesInputLayout currently writes `presenter.holeSequence` directly. I'll make the property private and have the layout call `presenter.setHoleSequence(holeSequence)` instead. That setter probably still needs adding to the presenter, or checking if it exists. It gives one place where a guard against late changes could go later. The default of -1 still means "not set", so calling start() before the setter stays a caller error.

The same pass updates named arguments to the renamed parameters. In the UI state, `strokesLabelUi` becomes `strokesLabel`, matching the `strokesLabel` rename in the shared matchup scores code. On `SimpleInputUpdate`, `updateField` and `updateValue` become `field` and `value`, for both the SCRATCHED and STROKES updates. The values passed don't change. A test should pin down that after the setter runs and the presenter starts, pick-up and strokes updates reach `roundInteractor.processSimpleInputUpdate` with that hole sequence and the right field and value.